When a lucky block is broken on a client world, some outcomes still place blocks, while drops and entity spawns are already kept to the server. The client should place nothing, because the server sends its block changes and the client rolls its own separate outcome. The test should confirm this.

Right now the lucky block procedures guard drops and entity spawns with the field_72995_K check, but several block placements have no such guard. The else branch in the luckyblock100 procedure has none, and neither do outcomes 5 and 20, which set blocks or build a column from y+10 to y+19. The troll block's 1-in-100 tower also places blocks on either side. On a client world these run on whatever outcome the client rolls, so the client can show blocks the server never placed. I am adding the !world.field_72995_K condition to each of these placements. That matches the existing pattern instead of restructuring the procedures.

The client-world test currently checks only that no entities are loaded and no status messages are sent. I am extending it so that it also checks field_73007_j is empty, since lightning goes there, and that every y from 64 to 84 is air via Host.blockAt. That range probably covers the column. Running 300 iterations over the three block types makes rare outcomes likely to show up. I am also renaming the test to mention placing.